After saving, the Save button stays disabled for twice the intended cooldown. The countdown starts at 0:30:00 instead of 0:15:00. Saving should lock Save for only one cooldown period, so players can save again when they expect to.

In startSave, m_timeLastSave is set to the current time plus deltaTimeLastSave, then stored through RemoteSettings.putLong under KEY_TIME_LAST_SAVE. updateStatus also adds the delta when it works out when Save unlocks. The offset is therefore applied twice, and the lockout runs to T + 30 min with the countdown starting at 0:30:00. The existing comment says as much, but the intended cooldown is a single delta, which the comment puts at 15 minutes.

I can remove the delta from either place. I keep it in updateStatus and store the plain save time, because a value named "time last save" should hold the time of the last save. Values already saved under the old rule are a quarter-hour ahead, so those users probably see one longer wait once. Any other code that reads KEY_TIME_LAST_SAVE still needs a check to see whether it expects the offset. A test should save at a fixed time and check that Save stays disabled just before T + delta, becomes enabled at T + delta, and that the countdown starts at the delta.